ChevronView measures its stroke width and arm length with a helper whose name, RangeChecks.sealedState, says nothing about converting dp to pixels. Readers cannot tell what the numbers mean. The drawing should use a clearly named dp-conversion utility, and the rendered chevron must look exactly the same.

Right now ChevronView's draw code calls RangeChecks.sealedState(mainActivity, 2.0f) for the stroke width. For the chevron size it calls the same helper with 5.0f when sharedHeaderView.darkTheme is set and 6.0f otherwise. The values are clearly density-independent sizes being turned into pixels, but neither the helper name nor its class says so. Other call sites in the project are moving to ViewUtils.dp, and DiskCache is moving to ViewUtils.md5Hex. So I will switch both calls here to ViewUtils.dp with the same arguments. I am not adding a local conversion in ChevronView, because a single shared helper keeps the behaviour the same everywhere. The local variable name sealedState stays for now. Renaming it would be cosmetic.

The main risk is the return type. Elsewhere, ViewUtils.dp appears as an int padding argument, while here its result feeds a float stroke width and a float local. I still need to check that the overloads match and that nothing rounds differently from before. A test should draw the chevron in both themes and compare stroke width and path geometry against the current output.